In the bank-edit screen's result handler, the picked bank value sits in local variables named `data1` and `strings`. These names say nothing about what they hold, so the "name_code" parsing is hard to follow. Rename them to describe their contents, with behaviour unchanged.

The result handler for request code 136 with result code 102 reads a string extra keyed by `R.string.domain`. If it isn't empty, it splits the string on '_'. The first part goes to `bankNameRow` as its detail text, with the main text colour. The second part goes into `formData` under `bank_code`. The comment already explains the "name_code" contract, but `data1` and `strings` hide it. A reader has to map index 0 to the name and index 1 to the code themselves. I'll call them `bankChoice` and `nameAndCode`. This matches the renames going into the other activities. It is a pure rename, so there is no change to the split, the empty check or the indexing.

A value without '_' would still fail on `nameAndCode[1]`. The comment already says the value must contain '_', and I'm leaving that as it is rather than quietly changing behaviour in a rename. A test only needs to pin down that picking "A_B" shows A in the row and stores B as `bank_code`, the same as before.